Layout calls in SharePrivacyFragment and other fragments size views with bare -1 and -2 instead of named layout constants. The code is hard to read and easy to get wrong. Views should be sized with clear, self-describing values, and the layout should not change.

In SharePrivacyFragment the recycler view goes into the frame layout through LayoutHelper.createFrame(-1,-1). A reader has to remember that -1 means match parent and -2 means wrap content. The same pattern is spread across many fragments, and in them -1 and -2 sit next to real sizes such as 48 or 90, so they look like sizes too. I want each sentinel replaced by its named constant: LayoutHelper.MATCH_PARENT and WRAP_CONTENT inside createFrame and createLinear, and ViewGroup.LayoutParams constants when LayoutParams are built directly.

The named constants probably hold the same values, so the layout should not change at all. I still need to confirm that LayoutHelper.MATCH_PARENT and WRAP_CONTENT really equal -1 and -2. I leave the real sizes as they are, along with float arguments like -1.0F in the overloads that take margins, where the type has to match. There is no new behaviour to test, so a check that screens lay out the same as before is enough.